The KDoc on DeviceManagerPasswordTopBar and DeviceManagerPasswordBottomBar still talks about how the code was written and points at pending files: DeviceManagerPasswordContent.java and HideKeyboardActionLambda. Those notes read like stale scaffolding. The comments should describe only what each composable does now, so readers aren't sent looking for things that don't matter.

The top bar composable calls TopAppBar with the screen's title string resource and passes null for both onNavigationClick and onActionClick, so there is no back or close action. Its KDoc, though, says it was "written from its caller" and names a pending DeviceManagerPasswordContent.java. The bottom bar's KDoc likewise says it was written from its caller and names a pending HideKeyboardActionLambda. These references describe how the code came to be, not what it does. They will probably go stale, or already have, since other files are changing alongside this one.

I am changing only the comments. The top bar doc keeps that it belongs to DeviceManagerPasswordScreen, shows the screen's title, and has no back or close. The bottom bar doc keeps its behaviour: focus is cleared, then the form is confirmed. Neither signature nor any body changes, so no new test is needed. It is probably worth grepping for the same "pending" phrasing in other KDoc.